The wallpaper engine switches render modes with bare integers (1 and 0), and GL state queries elsewhere use raw enum numbers. A reader has to know the values by heart to follow what the code does. The calls should state their meaning directly, with no change in behaviour.

In LeenEngine, the visibility-handling branch calls surfaceView.setRenderMode(1) before queueing a redraw and a clear of the surface. The other branch calls queueResume and then setRenderMode(0). Those integers are the values of GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, so I'll use the named constants and import android.opengl.GLSurfaceView. The compiled values are identical, so the render loop behaves the same. Only intent becomes readable. I'm not adding local constants, because the framework's names are the ones readers already know.

The same cleanup applies in LayoutScene.getCurrentProgram, where glGetIntegerv is passed 35725. That number is GLES20.GL_CURRENT_PROGRAM, so I'll swap it for the constant. There is no logic to test beyond confirming that the wallpaper still pauses and resumes rendering as before. I'll probably also grep for other bare GL enum numbers.